The bottom selector dialog's callback interface is raw. Its hooks hand back plain `Selectable` objects or an untyped `List`, so every caller has to cast to its own item class, and nothing catches a mismatch at compile time. The builder's setters also return a raw `Builder`, and `setTitle` returns the parent builder, so chained calls lose the item type. Callers should be able to register a callback typed to the items they put in the dialog and keep a typed builder through the whole chain.

Right now `SelectorCallback` has three default hooks, `onSelectionsChanged`, `onItemSelected` and `onItemConfirmed`, that take `List` and `Selectable`. The builder is already generic as `Builder<T extends Selectable>`, but its `selectorCallback` field is raw. `setSelectorCallback` and `setSelectionMode` return a raw `Builder`, and `setTitle` comes from `BottomSelectDialog.Builder`. So a chain like `setTitle(...).setSelectorCallback(...)` loses `T`, and a listener such as the biometric login one has to cast each item to `LoginOptionItem`.

My plan is to make the interface `SelectorCallback<T extends Selectable>`, with `List<T>` and `T` in the hook signatures. The builder field and the setter then take `SelectorCallback<T>`, and the setters return `Builder<T>`. I override `setTitle` so it calls super and returns `this` typed as `Builder<T>`. I also add `setSelectMode` as a plain alias that forwards to `setSelectionMode`. The other way would be to keep the raw interface and add a typed adapter beside it. That leaves two paths to maintain and keeps the casts wherever the old one is used, so I'd rather tighten the single interface.

Inside the dialog, the code that calls these hooks probably holds items as `Selectable` or raw lists. It needs a look to see whether it compiles cleanly or needs an unchecked cast where it passes items to `SelectorCallback<T>`. Callers that still use raw `SelectorCallback` will compile with warnings. The biometric helper moves to `SelectorCallback<LoginOptionItem>` and overrides `onItemSelected`. A test should check that a typed callback gets the clicked item with no cast, that `setSelectMode` sets the same mode as `setSelectionMode`, and that a chain starting from `setTitle` still accepts a typed callback.